The members injectors for several charging-station screens still declare their build-configuration dependency with the app-level type AppConfig4. That includes plug score details, leave feedback, activate connector, PFC subscription and reliability score details. Meanwhile the rest of the feature code depends on the shared CoreBuildConfigProvider interface from the libraries module. The mismatch ties these screens to an app class they should not need. It also keeps the injectors from lining up with what the activities actually declare. The injectors should request CoreBuildConfigProvider instead, and the wiring should otherwise behave exactly as it does now.

Right now PlugScoreDetailsActivity_MembersInjector holds eight providers. One of them, coreBuildConfigProvider, is typed as Provider<AppConfig4> and imported from app.ui. The same type appears in three places: the field, the public constructor, and the static create factory. create simply forwards its eight arguments by position to the constructor. The injector fills fields on an activity that already exists; it never constructs the activity.

The problem is the type, not the wiring. The activity's base class probably now injects a CoreBuildConfigProvider, the interface under com.brilenor.libraries.interfaces.providers. An injector that still hands it an AppConfig4 provider either fails to compile against the field or keeps a needless dependency on the app module. The sibling injectors for LeaveFeedbackActivity, ActivateConnectorActivity, PfcSubscriptionActivity and ReliabilityScoreDetailsActivity carry the same stale type, so I am changing them all together. Otherwise the base-class injection would disagree from one screen to the next.

One alternative is to keep AppConfig4 and adapt it somewhere, or to make AppConfig4 implement the interface and leave these signatures alone. I prefer retyping the provider itself. These injectors should mirror the declared field types, and an adapter only hides the mismatch. The fix is mechanical. In each file I swap the import, the field's generic argument, and the matching parameter in both the constructor and create. Parameter names stay the same, as do positions, assignments, and the forwarding call in create. That keeps every call site that passes providers by position valid.

For edge cases, the constructor comment says all eight provider types differ, so a swapped pair fails to compile. I need that to stay true once AppConfig4 becomes CoreBuildConfigProvider. None of the other seven types in this file is CoreBuildConfigProvider, so the guarantee holds. The same check applies to the nine-parameter LeaveFeedback injector, whose comment makes the same claim. Whatever component or module creates these injectors must now supply a Provider<CoreBuildConfigProvider>. I still need to look at whether a binding for that interface exists in the graph. If it doesn't, something like an @Binds from the app's config class to the interface is needed, or the graph will not resolve.

Other things still need a look. The static inject helper for the coreBuildConfig field, if one exists further down in these files, should take a CoreBuildConfigProvider too. The activities or their base class must actually declare the field with that type. Any remaining imports of app.ui.AppConfig4 in the feature module should either go away or stay only where they are still genuinely needed. Further injectors beyond these five may share the pattern, and I should sweep for them.

Tests should pin down three things. The dependency graph must still build with CoreBuildConfigProvider bound. Injecting a PlugScoreDetailsActivity must set its build-config field to the instance returned by the supplied provider. A construction test that passes mocks through create, in order, should confirm each field receives the matching provider. That catches any accidental reordering while the signatures are being edited.